After a successful Yue coin transfer, the screen should save the invite code for next time and tell the Mine page to refresh. The success check and the refresh-event setup need fixing so this happens reliably and the view model builds with the current event class.

In `TransferYueBiViewModel`, the subscriber casts the result to `BaseResponse<*>` and tests `baseResponse.code === 10001`. That is identity equality. If the code arrives as a boxed integer, which is probably the case, two separately boxed 10001 values need not be the same object. The success branch could then be skipped even when the server reports success, so the invite code is never saved and no refresh event is posted. Structural `==` is the correct comparison, and it matches how `BuyByUserFragmentViewModel` already checks `bean.code==10001`. The same block sets `refreshPageRxEntity.ifRefresh`. Elsewhere the flag on `RefreshPageRxEntity` is now reached as `isIfRefresh`, which is the Kotlin name for a Java boolean accessor pair `isIfRefresh`/`setIfRefresh`, so I use that name here too.

Nothing else in the branch changes. `UserPrefs.setLastTransferInvitateCode`, the `MINEFRAGMENT` target and `RxBus` posting stay as they are. A test should feed a response with code 10001 and check four things: the invite code is stored, and one event is posted with the flag true and the page set to `MINEFRAGMENT`. It should also check that a different code posts nothing.